The call sites in the catalog composables build their remembered callbacks and list key and content-type functions from small shared classes with unclear names in unrelated packages, such as T2.o_2, R3.d_2, Q3.q_2 and E.I_2. From a call site alone, a reader cannot tell how many arguments a function takes or what it captures. These classes should live together under descriptive names that state their arity and captures. Every call site should switch to them with no change in behaviour, so that list keys, content types and remembered lambdas stay exactly as they are.

Right now each of these places constructs an instance of a multi-case function class and passes an integer tag that selects which body runs. Some also pass captured values. In this file, the album request and the progress callback use T2.o_2 with tags 8 and 7, and each captures one object. The content callback uses R3.d_2 with tag 4, capturing the view model and visibleRequests. The request list uses Q3.q_2(10) for its key source and E.I_2(5, requests) for its content type. The remembered callbacks are cast to F3.a_2 or F3.c_2 and stored through composer.b0. The only problem is readability, because the class names do not say what kind of function they are.

I want to collect these into one lambdas package with names that describe their shape: MergedFunction0/1/2 for the non-capturing ones, MergedCapturingFunction0/1 for single-capture ones, and MergedTwoCaptureFunction0/1 for two-capture ones. I am renaming rather than splitting each tag into its own class. A split would touch far more code and would risk changing which body a tag reaches. A rename keeps every tag number and the order of the captured arguments, so each call site keeps the same tag and arguments and only the class changes. The new classes must still implement F3.a_2, F3.c_2 and F3.e_2 as before, or the existing casts fail at runtime.

All users of the old classes have to move together. That includes ComposeSupport, TrackListContent, ScreenListLambda, CatalogContent and probably more files, because every case of a class, such as tags 7, 8 and 10 through 13 of Q3.q_2, must come along. A test should check that list keys and content types for the request, artist, album and track lists are unchanged. It should also check that remembered callbacks are still reused when their keys are unchanged.